Work that is constrained to a non-roaming network does not behave correctly. The not-roaming controller releases such work while the device is roaming and holds it back on a normal home network, which is the opposite of what the constraint promises. It also recognises the constraint by a bare number and relies on classes outside the WorkManager library instead of WorkManager's own Logger, NetworkState, NetworkType and WorkSpec. The controller should use those library types. Work that requires NOT_ROAMING should run only when the network is connected and not roaming.

Today `hasRequiredState` compares `requiredNetworkType` with the literal 4. `matchesValue` returns `!isConnected || !isRoaming`, and true from that method means the work is blocked. With that logic, a connected network that is roaming lets the work run, and a connected network that is not roaming blocks it. The class comment says the same inverted thing, so the comment and the code agree with each other but not with the constraint. The class also pulls its log tag helper from `work.RestoredSession`, an unclear name. Its `NetworkState` and `WorkSpec` come from packages outside WorkManager as well.

I'm switching to `androidx.work.Logger`, `androidx.work.impl.constraints.NetworkState` and `androidx.work.impl.model.WorkSpec`. I'm comparing `getRequiredNetworkType()` against `NetworkType.NOT_ROAMING` rather than against an ordinal, because a bare number ties correctness to enum ordering and hides the intent. The new check becomes `!isConnected() || !isNotRoaming()`, which uses the library's accessors. I'm correcting the class comment and the example comment to match.

The metered controller and `ParameterizedConstraintController` need the same move to library types and `NetworkType` constants. The swapped charging and battery cases in the parameterized controller probably deserve a look too. The shared interface and `BaseConstraintController` need their imports updated to match. A test should pin down three cases for NOT_ROAMING work: connected and not roaming gives false, connected and roaming gives true, and disconnected gives true. It should also check that `hasRequiredState` is false for other network types such as CONNECTED or METERED.